The view binders call `Finder` methods under the single-letter names `b` and `a`, and the list helper is `butterknife.internal.d.b`. These names are unclear and likely do not match the Butter Knife API the project links against. The binders should use the library's real, descriptive methods so binding works and is readable.

The `ImageViewHolderUnbinder` constructor binds `mImg`, `mEdit` and `mDelete` through `finder.b(source, id, description, Class)`. Every call has that same four-argument shape, with a type to cast to. That matches Butter Knife's `findRequiredViewAsType` signature. In other binders, `finder.a(source, id, description)` has the shape of `findRequiredView`, and `butterknife.internal.d.b` wrapping an array has the shape of `Utils.listOf`. The short names are unclear and probably do not resolve against the library in use, so I rename each call to the matching descriptive method. I keep the arguments, ids and field description strings exactly as they are.

I could add wrapper methods named `b` and `a`, but that would hide the real API. The same rename has to go into the sibling binders, such as `ReleaseVideoFragmentBinding`, `LocationFragmentUnbinder` and the tag lists in `TitleItemViewHolderUnbinder`. The existing comments say the tag1..tag6 order fixes list indices, so that order must not change. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that `mTextViews.get(i)` is the view with id tag(i+1).